The comment screen's sticky section headers rely on the `com.headers.decoration.HeadersDecoration` class. The project is moving to the timehop sticky-headers RecyclerView library for this. The comment list should keep its sticky headers and build against that library instead of the old decoration package.

Right now `CommentActivity` builds a `HeadersDecoration` from `mAdapter` and adds it to `listView` as an item decoration. A comment says this decoration is kept in sync with the adapter data. The project is switching to `com.timehop.stickyheadersrecyclerview`, so this screen has to use `StickyRecyclerHeadersDecoration`. Its constructor also takes the adapter, so the call site barely changes. I'll swap the import and the declared type of `decoration`, and leave the layout manager, the load-more listener and the item-click wiring alone.

The replacement decoration probably expects the adapter to implement the timehop headers adapter interface. I need to check the adapter class for that, and also check the build file dependency. The sync code that follows uses `decoration`, so it may call methods like invalidating headers, and I have to confirm those exist on the new type. To test, I'll scroll the comment list and check that the headers stick and update after a refresh and after load-more.